The Android app has no native video playback that the Flutter side can reach. Video playback should go through ExoPlayer, controlled from Dart over a method channel and shown through an embedded platform view. This matters because streams such as HLS need handling the Dart layer alone cannot provide.

Right now configureFlutterEngine in MainActivity only calls super. The companion object holds only the lifecycle state string. Nothing connects Dart to a native player, so Dart calls like create or setSource have nowhere to land. I plan to build the bridge once per engine, from the activity, the dartExecutor and the renderer. It registers itself on a channel name, and its view factory goes into platformViewsController.registry under a separate view type. I put both names in the companion object as EXO_CHANNEL and EXO_VIEW, so the test can refer to MainActivity.EXO_CHANNEL and not repeat the string. The Dart side probably has to use the same two names, and I still need to check that.

The tests run under Robolectric. They should pin down the following. The create call returns a playerId. setSource picks the MIME type from the URL (m3u8, mp4, an m3u8 nested in a query string, or none). It also passes User-Agent and the other headers to the HTTP data source and respects autoplay. Events should arrive in the order waiting, ready, playing. A call without a url gets INVALID_ARGS, and an unknown id gets NOT_FOUND.